Several layout-parameter constructions in the main activity sit on single lines that run well past the line-length limit the rest of the code follows. They appear in the panel factory for the blacklist and recovery panels, in the dialog built for a history record, in the tab setup, and for the tab indicator and the scroll views. These long lines are hard to read in side-by-side review and get flagged by style checks. The lines should be rewrapped to fit the project's width. Nothing else should change: no behaviour, values or ordering.

The activity builds a number of views in code and gives each its size through LayoutParams constructors. In the row factory, case 0 creates the blackPanel CloudExpandListPanel and case 1 creates recoverPanel. Each gets ViewGroup.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, then its adapter, its items and a refresh. The record dialog builds a WRAP_CONTENT by WRAP_CONTENT params object for a LinearLayout. In the action-sheet setup, tabParams is a LinearLayout.LayoutParams with MATCH_PARENT width, a height of (int)(density * 73.0F) and weight 1.0F. indicatorParams is a RelativeLayout.LayoutParams one quarter of screenWidth wide with WRAP_CONTENT height. viewParams is MATCH_PARENT in both directions and is used for strangerScroll.

The only problem is width. Each of these statements is one long line because the fully qualified constant names, such as ViewGroup.LayoutParams.MATCH_PARENT, are long. Those lines overflow the editor and review panes and break the line-length convention that the surrounding code mostly follows.

My fix is to break each constructor call after the first argument and put the second argument, plus the weight in the tabParams case, on a continuation line indented eight spaces past the statement. Other approaches are possible. I could add a static import of the LayoutParams constants, or put them in shorter local variables, or move the panel construction into a helper. Each of those changes how names resolve or how the code is structured, and that goes beyond a formatting fix. Several types are in play here: ViewGroup.LayoutParams, LinearLayout.LayoutParams and RelativeLayout.LayoutParams. The MATCH_PARENT and WRAP_CONTENT constants are referenced through ViewGroup.LayoutParams, and a static import could make those references less clear. Plain rewrapping keeps every token exactly the same.

The thing I have to watch is that each argument keeps its position and value. A width and height are easy to swap when splitting a line. The cast in (int)(density * 73.0F) and the 1.0F weight must stay together with the right parentheses, and screenWidth / 4 stays as the first argument. The statement order must not move either. tabParams is still created before the findViewById calls, and indicatorParams still gets its ALIGN_PARENT_BOTTOM rule before it is applied to tabIndicator. The nearby comments about the 73 dp tabs and the one-tab-wide indicator still describe the code correctly, so they stay as they are.

No other file needs to change. These are local expressions, and the edit touches nothing visible from outside the activity. A sweep of the rest of the class for other overlong lines could be a follow-up. I am keeping this change to the layout-param constructions so the review stays easy to check.

There is no behaviour to unit-test, because the compiled output should be the same. The useful checks are that the class still compiles, that the style or line-length check no longer reports these statements, and a quick on-device look. That look should confirm that the four tabs share the width equally, that the indicator is a quarter of the screen wide and sits at the bottom, that both panels fill the width, and that the history dialog content still wraps its size. If there is an existing screenshot or layout test, it should pass without changes.